A spell card's stop step does not stop anything. When a script reaches it, it waits for the "stopped" flag to be set, but nothing sets that flag. So the fire step, which runs while the flag is not set, never ends. The stop step should set the flag itself.

Right now `whileNot(flag)` passes straight to `actions.endFactory.waitUntil(flag)` and returns a `Condition`. The script parks on that step until the flag is set. In a spell card, the fire step runs while `stopped` is not set, and the stop step is meant to be what ends it. Waiting on a flag that only this step should set is circular, so the card never stops. The fix is to make the step act as the stopper: call `actions.endFactory.raise(flag)` and return what it returns. That is a `TextStyle`, whose name is unclear here. Because the return type changes from `Condition`, every caller that stored or chained the old result needs a look.

One edge case is a flag that is already raised. Whether `raise` is harmless when called twice still needs checking. Stopping the fire step also ends its trails. `BulletFactory`'s follow step now removes a follower from its stage's spawner once the leader is gone, so segments no longer linger. A test should pin three things down. After the stop step runs, the flag is set. The fire step ends. The script moves past the stop step instead of blocking there.